BitmapRenderer works, but parts of it are hard to read. The constructor copies request.rate into a local used only once, the frame-submission code uses a meaningless name for the duration, and the catch blocks use an inconsistent exception name. I want these cleaned up with no change in behaviour, so the validation and error-wrapping paths are easier to review and maintain.

The constructor checks request.durationUs directly against the sentinel, but for the rate it copies request.rate into a local `rate` that is read once and never again. I'll check request.rate directly, the same way durationUs is checked. In the submission path the duration is held in `j`, which says nothing. Renaming it `durationUs` matches the RenderConfig field and makes `new FrameInfo(durationUs, rate)` read clearly. The second catch names its exception `e2` only to differ from the earlier `e`. Java scopes each catch parameter to its own block, so both can be `e`.

This is a readability pass only, and it should change no behaviour. Both sentinel checks still run before any field is assigned. Only a submitBitmap result of 1 sets progress to 100 and releases the loader. Any other result still takes the unchanged retry path. dmc still goes straight to listener.c, and other RuntimeExceptions are still wrapped with "Asset loader error" and code 1000. No other file needs to change. Existing tests should pass unmodified. If coverage is thin, tests can pin the constructor rejecting the sentinel rate and a RuntimeException from the loader reaching the listener as a dmc with code 1000.